The feedback dialog's click listener toggles the send-feedback screen's back handling through an unclear method named `f` on the object returned by `SendFeedbackFragment.getOnBackPressedCallback`. It should call the callback's real enable/disable API, so that confirming leaves the screen and cancelling keeps back interception.

Right now `FeedbackDialogClickListener` casts its stored fragment to `SendFeedbackFragment`, fetches the back-pressed callback, and calls `f(false)` for action 0 before calling `onBackPressed()`, or `f(true)` for action 1. The fragment's `getOnBackPressedCallback` companion function is typed as `OnBackPressedCallback`, so the method to call here is `setEnabled`, not an unclear `f`. Disabling the callback before `onBackPressed()` lets the press fall through to normal navigation. Re-enabling it on action 1 keeps the dialog guard in place.

I'll make the same swap in `TextInputDialogClickListener`, since it follows the identical pattern. I'm leaving the default branch alone; its comment says it throws a NullPointerException, which is outside this fix. A test should check that action 0 disables the callback and then navigates back, and that action 1 re-enables it without navigating.